The flavour-based juice finder screen misbehaves in a few ways. After a refresh that comes back empty, or one that fails partway through parsing, tapping a row that is still on screen can open the wrong juice or crash. This happens because the data behind the taps no longer matches the rows shown. The banner ad also keeps refreshing after the screen is closed. A missing exception message or ad image URL can crash the app from a log call. Taps should always match the visible rows, the ad refresh should stop when the screen goes away, and logging should never crash.

Right now the fetch task's onPreExecute replaces juicelist with a new empty list before any data arrives. onPostExecute then adds parsed beans straight into it. An adapter is bound only when juicelist ends up non-empty. In every other case the old adapter stays on screen while juicelist is empty or half-filled. The cases are a refresh with no brands, a JSONException partway through the loop, and the whole time the progress dialog is up. The item click handler reads juicelist by position, so a tap on a still-visible row can land on the wrong bean or run past the end of the list.

The fix is to give the task its own items list, created in onPreExecute and filled during parsing. It is published to juicelist only inside the non-empty branch, at the same moment the new JuiceFinderListAdapter is built from it. I considered keeping the reset and clearing the adapter as well. But the existing behaviour keeps the previous contents on an empty result, and the comment about the toast says so. So the list and the adapter should change together or not at all. The same pattern is needed in JuiceTypes and TopTenJuiceItems, which have the same shape.

The ad banner is refreshed by a Runnable on handler that re-posts itself. Clearing it probably happens only on some exit paths, such as onBackPressed. So I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null), which ends the loop no matter how the activity goes away. The sibling activities get the same override. The Log.e in onResume and the Log.i of adimg_url can receive null, which Android's Log probably rejects with a NullPointerException. Wrapping both in String.valueOf keeps the logging and removes the crash.

A test should load a list, then make the next fetch return an empty array. Tapping an existing row should still open the matching brand. It should do the same for a response that throws mid-parse, and confirm that a tap during loading uses the old data. It should also destroy the activity and check that no further ad fetch runs. Finally, it should feed a null exception message and a null image URL through the log paths without a crash.